In UserDBManager's getAllUserInfo, the second half reads the tourist table through a cursor and a row count that are named only by a trailing "1". Right beside them sit the first table's cursor and its count variable, so it is easy to mix the two up. The final log line is hard to read for the same reason. I want the tourist-table variables to have names that say which table they belong to. The method's behaviour, its return value and its log output must stay exactly as they are. This is a readability cleanup only.

Right now getAllUserInfo reads two tables. After the first pass it closes the database, opens a writable one again, and runs "select * from " + TABLE_NAME_Tourist into a cursor called cursor1. It walks that cursor with moveToFirst/isAfterLast/moveToNext and pulls username, password, loginTime, isTourist, isBind, isPhone and isSMRZSuccess from each row. It builds an HYGameUserInfo for each row and adds it to tempList. Then it stores the row count in count1, closes the cursor and the database, and returns null only when both count and count1 are zero. The names cursor1 and count1 tell the reader nothing except that they come second. Sitting next to count, they make the final condition and the "count = " log line easy to misread.

The fix is a plain rename: cursor1 becomes cursorTourist and count1 becomes countTourist, at every use inside this block. That covers each getString/getColumnIndex pair, the loop calls, getCount, close, the zero-check and the log concatenation. I am keeping the rename local. Renaming the first table's cursor and count would be the symmetric choice, but it reaches beyond the confusing half, and the first cursor's name is not something I am touching here. Pulling the row-mapping code into a shared helper is also tempting, since both loops probably map the same way. That would change structure, though, and I only want clearer names.

Nothing outside this method refers to these locals, so no other file needs to change. The real risk is a missed occurrence. That would most likely fail to compile, but a slip could also leave the log or the condition pointing at the wrong count. A test should check that getAllUserInfo still returns null when both tables are empty. It should also check that it returns the tourist rows when only the tourist table has data, and that the logged counts keep the order count first, then the tourist count.